The playlist manager is supposed to tell the rest of the app, through local broadcasts, when a playlist is saved, loaded (or fails to load) and expanded. Today every one of those notifications goes through a call named `a` on the broadcast manager, which is not the documented way to send a local broadcast. Screens and services waiting on these notices cannot count on getting them. The playlist manager should deliver these events the same standard way the new audio cache services do, so listeners reliably hear about saved, loaded and expanded playlists.

The playlist manager sends its broadcasts in five places. One is the saved notice carrying EXTRA_FILENAME. Another carries EXTRA_PLAYLIST_ID when a playlistId is present. The load path sends two: an early one with EXTRA_STATUS and EXTRA_FILENAME before it returns, and one that also sets currentPlaylist and carries the playlist id. Finally, ACTION_EXPAND sends one before the save starts. Each builds its Intent correctly, with the action, CATEGORY_DEFAULT and extras, and then hands it to `broadcastManager.a(...)`. It is unclear what `a` is. The cache services being added next to this class, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, all deliver through LocalBroadcastManager's `sendBroadcast`, and that is the call these sites are meant to make.

I will keep the existing `broadcastManager` field and call `sendBroadcast` on it. I will not switch to `LocalBroadcastManager.getInstance(this)` at each site the way the new services do. The field is already there and used consistently, so changing only the method name keeps the change small. I still need to check that the field is declared as a LocalBroadcastManager and that its import is the support one those services use. I am keeping the asynchronous `sendBroadcast` rather than a synchronous send. The comment in the expand branch says the save runs after the EXPANDED broadcast and the status then moves to SAVING and then SAVED or ERROR_SAVING. Receivers should see that order without the send blocking the handler.

I also need to search the rest of the project for other `.a(` calls on a broadcast manager and fix them the same way. A test should register a local receiver for each action and check that it arrives. For a load that cannot proceed, the intent should carry EXTRA_STATUS with the status name and EXTRA_FILENAME, and no playlist id. A successful load should carry both the filename and the playlist id. The EXPANDED broadcast should arrive before the status reaches SAVING.